The objective function in MDLfitter permanently moves the model's vertices, so each evaluation deforms the mesh left by the previous one. Powell's search then sees errors that depend on call history instead of only on the parameters. Each call to func should start from the same undeformed mesh. Separately, readParameters and readOGs never close the files they open, and they should.

Right now func applies the tree-driven shifts straight to modelObj's vertex vector, and nothing puts the old positions back. The comment even admits that each call deforms the mesh left by the previous one. Powell needs func to be a pure function of the parameter vector. With the current accumulation, probing the same point twice gives different errors, and the optimiser drifts. I'll take a shallow copy of the vertex vector before the shift loop. Then, after the shape error loop has summed its terms and before the error is printed and returned, I'll write each saved entry back with setElementAt. That keeps the deformed mesh available for the error computation and leaves the model untouched afterward. A shallow copy is enough only if the shift loop stores new Point3f objects into the vector rather than mutating the existing ones, so I still need to confirm that in the loop body. Deep-copying every point would be the fallback, but it costs more per call.

A test should call func twice with identical parameters and expect identical errors and unchanged vertex coordinates afterward. In the two readers, opening the stream in a try-with-resources header closes the file on every path. For readOGs, closing the FileInputStream releases the file, though the InputStreamReader and the tokenizer that wrap it are not themselves closed.